The login and user-centre screens have several faults. Logging in writes the typed password into stored preferences, both inside the saved login message and as its own entry. Mobile numbers starting 145 or 147 are not treated as phone numbers. When fetching a member's contributions fails, the user centre shows nothing. The password should not be kept on the device, those numbers should be accepted, and the failure should appear as a message.

In LoginActivity the password is put into the params map before that map is serialised with Gson into "LoginMessage", so the saved JSON carries it. The success path also writes "userPwd" to both prefStore and the shared-preferences editor. The fix is to add the password to the map only after the JSON is committed, just before loginPresenter.login, and to drop both "userPwd" writes. The login test should pin this down: "LoginMessage" must not contain the typed "123456", and neither wfconfig nor the store may hold "userPwd". The phone regex has an alternative written as (147,145), which only matches that literal text, so no real 145 or 147 number passes. Writing it as 14[57] fixes this, and I'll assert isPhoneNumber is true for one number of each prefix.

In UserApiImpl, the inner contributions request has no onFailure override. A failure there probably never reaches the callback, so UserMessageActivity shows nothing. I'll override it to call callback.onError with the prefix "获取个人信息失败(获取投稿)：" plus the server message. The expired-token test then becomes a broader user-centre error test. It removes "contributions" from the fake server data, logs in with a valid token, and waits for a toast starting with that prefix. It keeps the existing check for the expired-session message.